The download screen, like several others, drives its LiveData through short helper names (`i` to observe, `m` to push a value) whose meaning is unclear. We want it on the standard LiveData observe and post calls, so the code reads plainly and builds against the shared libraries the rest of the app is moving to. Download behaviour must not change.

Today `initData` ties five view-model streams to handlers through `i(this)`: `downloadFinished`, `progress`, `progressText`, `downloadFailed` and `downloadCancelled`. Later, setup pushes `true` into `downloadCancelled` with `m(true)`, so the not-yet view appears before any download starts. The names `i` and `m` say nothing about what they do. Other screens are being moved the same way, from `ServiceLocator` to ARouter and to the standard toast and Glide types. So I'll call `observe(this)` with the activity as lifecycle owner, and `postValue` for the pushes.

The one real question is timing. `postValue` delivers on the main thread later, not inline. I don't know whether `m` was synchronous. Right after the initial push, a Wi-Fi check can start the download at once. So I need to check that an early `progress` or `downloadFailed` update isn't overtaken by the queued `true`, which would switch back to the not-yet view. If it is, `setValue` is the better fit here.

A test should check two things. On entry without Wi-Fi, the not-yet view is shown. On Wi-Fi, progress and the finished and failed states still reach their handlers in order.